When a triage record (就诊) is created and a department such as 皮肤科 is picked, the doctor picker still offers every clerk. That list includes doctors from other departments, such as 张伟 of 美容外科, and the consultants 王静 and 李娜. Staff can assign a patient to someone who does not work in that department. The picker should offer only the doctors of the chosen department, so that here only 刘洋 can be chosen. That doctor should then be saved and shown on the created record and on its detail page.

Today the triage test picks 皮肤科 in KeshiListActivity and then taps tv_doc_mrs, which opens AllClerkListActivity. There it clicks 张伟, and it later asserts 张伟 on the create screen and in tv_allot_name on JiuzhenDetailActivity. Because that works, the clerk list is evidently not narrowed by department: 张伟, a 美容外科 doctor, is accepted for a 皮肤科 visit. The screen probably loads all clerks without passing the selected department or a doctor role. That request and its parameters still need a look.

I would rather have the picker receive the department and show only that department's doctors than check the choice at save time. A picker that offers invalid people invites mistakes. The same AllClerkListActivity is used elsewhere, for example for the booking doctor in the distribution flow, where 张伟 remains a valid pick. So the filter has to apply only when a department is handed in, and the unfiltered behaviour must stay for other callers. There is also an edge case: if a department has no doctors, the list should simply be empty rather than fall back to everyone.

The test should pin down both sides. After 刘洋 appears in the list, the offered texts must contain none of 张伟, 王静 or 李娜. Picking 刘洋 must then carry through to tv_doc_mrs on creation and to tv_allot_name on the detail screen. The later edit path reopens the same create screen, so it probably needs the department passed along there too.